In the image history picker, a photo taken with the camera never goes anywhere. After the user shoots and confirms, the screen comes back and nothing happens: no crop step, and the photo is not selected. Also, when the history list loads again, earlier entries can show up twice. Camera photos should flow into crop or selection the same way picked images do.

The fragment launches the camera with REQUEST_CAMERA. It keeps the output location in cameraPath and saves that in onSaveInstanceState so it survives recreation. But the fragment never handles the camera result, so the captured file goes unused. The fix is to override onActivityResult. When the request code matches, the result is Activity.RESULT_OK and cameraPath is non-null, it should send the path to startCrop if enableCrop is set, and otherwise to onSelectDone. This mirrors the existing choice between cropping and finishing. A cancelled capture or a missing path is ignored. Handling it in the fragment, not the host activity, keeps the logic next to cameraPath. Whether the activity forwards results to the fragment still needs a check.

initData appends to mediaList without clearing it first, so a second call duplicates entries. Clearing inside the non-empty branch fixes that. Tests should check both the crop and no-crop routes after RESULT_OK, that cancelling does nothing, and that calling initData twice gives no duplicates.